In the password-setting screen, the flag that blocks a second submission while a request is in flight is named `bool`. The name says nothing about its purpose, so it is hard to see why the login button ignores taps. The flag should get a name that describes the guard, and behaviour must stay exactly as it is now.

The activity holds a field `bool`, initially false. In onClick for `R.id.btn_login_ui_login`, once the network check passes, the code only acts if the flag is false. After both passwords are non-empty and match, it sets the flag to true before calling `registerUser`. The Handler's `handleMessage` clears it first thing, whatever `msg.what` is. So the flag is plainly a "submission in progress" guard, and `isSubmitting` says that directly.

This is a pure rename. I want no logic change, such as disabling the button or moving where the flag resets. It has three uses besides the declaration: the check, the set, and the reset in the handler. All must change together or the class won't compile. Similar screens (login, set-password, registration) reuse `bool`/`bools` for different guards, and top-up uses a local `bool` for its digit check, so I'm renaming those too, each by its own role. There is nothing new to test. Existing checks should still show that repeated taps during a pending request are ignored and that any handler message allows a retry.